The product edit screen's attribute listener no longer matches the attribute editor's callback contract. Deletions no longer carry a unit name, while additions and edits now do. The listener should follow that contract so the attribute list still refreshes after each add, edit or delete.

Today ProductEditListener implements AttributeEditDialog.AttributeEditorCallback with three overrides: onAttributeDeleted, onAttributeAdded and onAttributeUpdated. The delete and add callbacks take a trailing unitName, and the update callback stops at servingQuantityName. Each one only calls attributeDialog.refreshAttributes2(). The editor callback is probably being reshaped. Delete drops the unit, add becomes onAttributeCreated, and update becomes onAttributeEdited, which now also receives unitName. With @Override on every method, the listener has to follow those exact names and parameter lists or it stops compiling.

I keep the bodies unchanged. Each callback still just refreshes the dialog and ignores its arguments, so the extra or missing unitName changes no behaviour here. I could have folded the three into one shared helper, but they are already one-liners, so that gains nothing. I still need to check the other implementors of AttributeEditorCallback and the code in AttributeEditDialog that calls these methods, so they all agree on the new names and arguments. A test should confirm that delete, create and edit each trigger exactly one refreshAttributes2 call.